ResultHolder has a field named startTime that actually holds the wait timeout in milliseconds. HWChannel sets it to five minutes and passes it to lock.wait. The name misleads anyone reading or reusing the holder, so the field should have a name that says it is a timeout duration.

Right now HWChannel creates a ResultHolder for the duration API and sets holder.startTime to 5 * 60 * 1000L. Later, if state is 0, it sets state to 1 and reads that same value as timeout. A non-negative timeout goes to holder.lock.wait(timeout), and a negative one takes the other branch. Nothing treats the value as a point in time. It is only a relative duration, so "startTime" invites someone to store a clock reading there, which would make the wait far too long. I'll rename it timeoutMillis, so the unit is in the name too.

This is a pure rename, so I'm not adding a getter or a new constructor parameter. The field keeps its default of 0 and its public visibility. Every other place that reads or writes startTime on ResultHolder needs the same rename or it won't compile, so I'll search the project for them. Behaviour should stay the same. A test only needs to check that a call still returns a result or times out as it did before.